The home screen is a plain page with only a "首页" title. It should instead show the Discover and Me pages in a swipeable pager, under a tab bar that has their titles, icons and selected and unselected colours. The pager adapters have to build against the AndroidX fragment library.

MainPagerAdapter extends a class named e0 and takes a z as its fragment manager. Its page lookup is a method called a(int). The names are unclear, and they don't line up with the AndroidX pager API. FragmentTitleAdapter has the same problem. This gets in the way of the new home screen: the activity hands over getSupportFragmentManager() and calls getCount() through the standard contract. So I'm rebasing both adapters on FragmentPagerAdapter, taking a FragmentManager, and overriding getItem(int). I'm keeping the adapter's public fields (context, the fragment and title lists, tabColors, tabIcons, indicators) unchanged, because the activity reads tabColors and tabIcons directly.

What else has to change: MainActivity switches to activity_main, which needs viewPager and tabLayout ids. It also needs the discover and title_me strings, two tab icons, and the gray_4 and colorPrimary colours. Those resources probably still need a look. Edge cases: tabColors goes index 0 unselected, then index 1 selected. tabIcons has to be at least as long as getCount(). A test should check that getItem returns fragments in list order and that each tab gets the matching icon.